The day-record accessors are named differently from one screen to the next. Some code asks whether a day "is in period", some whether it "is a period day". Some asks for the "period day", some for the "period day number". The calendar, report, glossary, tips and new header code are moving to one shared naming. The background reminder service still uses the old names, so it has to follow. The wanted outcome is that the service schedules and filters every reminder type exactly as it does now, with nothing firing earlier, later or more often.

The service reads today's record when it reschedules alarms, and again in the per-type check that decides whether a notification should show. For scheduling it uses DayRecord.today(), getDaysUntilPeriod(), isInPeriod(), getPeriodDay() and isOvulationDay(). Under the shared naming these become fromNow(), getCycleDay(), isPeriod(), getDayInPeriod() and isAnchor(). isPredicted(), isPeriodEnd() and getCycleLength() keep their names. The scheduling rules stay as they are. Type 3 fires on period day 1 and type 4 on day 3. The predicted branch needs a day in period greater than 1. Type 5 fires when the day in period equals PeriodScheduler.periodLength(). Type 6 fires on the anchor day only when getCycleLength() returns 1. Each of these is scheduled at getTimeAt20(0).

Keeping my edits to the renamed calls, and not restructuring, keeps the change easy to check against the other callers that move the same way. For example, ReportStage maps isOvulationDay to isAnchor, and GlossaryActivity maps the period-day number to getDayInPeriod. I keep the code that reads the record twice (once for daysToPeriod, once for today) as it is. Merging the two reads would be a separate change.

One point needs a real look rather than a mechanical swap. The local daysToPeriod is filled from getCycleDay() instead of getDaysUntilPeriod(). The name suggests a countdown, while "cycle day" suggests a count upward from the start of the cycle. I need to read the code further down that uses daysToPeriod for the daily and pre-period reminders. I also need to read DayRecord itself. Together these tell me whether getCycleDay really returns what getDaysUntilPeriod did. If it does not, the reminder thresholds would shift even though the code compiles. The same check applies to isAnchor: I have to confirm it marks the ovulation day, as its use in ReportStage suggests, and not some other reference point. The filters in the show check read fromNow().isPredicted() directly. These are: type 6 suppressed when the day is predicted, type 8 suppressed unless it is predicted, and the others suppressed when it is predicted. They only change the factory call.

Other callers of the old names, beyond the files already moving, probably remain in the project, and a build will list them. Tests should fix one day of each kind and assert the alarm types scheduled for it. That means period day 1, 3 and the last day; a predicted day after the first; a predicted period end; and an anchor day with a cycle length of 1 versus one that differs. Tests should also check that types 6 and 8 are filtered on predicted and non-predicted days, and that the value feeding daysToPeriod matches the old countdown.